After scrolling to a later page of My Pictures and deleting a picture, the list does not go back to its first page and shows the wrong rows. It should reload from the first page. A closed screen should also stop reacting to delete notifications.

When a delete is broadcast, the "deleterefreshmsg" listener in MyPictureActivity just calls initData(). pageNumber keeps whatever value load-more left it at. The initData callback seems to choose between setting a first page and adding a further page based on that state, so a delete made after paging probably re-requests the later page instead of replacing the rows. The fix is to set pageNumber to 1 inside the listener before initData(). I do this only there and not inside initData(), because load-more depends on initData respecting the current page. The listener is also registered with addEvent and never removed. It likely outlives the activity and would later run initData on a destroyed screen.

addEvent returns a key. I keep it in a field and call removeEvent with it in onDestroy. A similar onDestroy cleanup is worth adding to MyConnectionActivity. The test should upload enough pictures to need two pages, trigger onLoadMore until the list has 11 rows, and delete the picture in the last row. It then checks that the list settles back to 10 rows.